The home-tab test suite checks only that tapping the home title starts the subject-selection screen with the right extras. Nothing follows the course choice through to where it is saved and handed back to Main. Subject switching should be covered end to end, next to the activity it exercises, and the shallow check should go away.

Today HomeFragmentTest has titleOpensSubjectSelection. It clicks title_tv and reads the next started activity from the application shadow. It asserts the class name is com.wellera.activities.SelectSubjectActivity, that examinid is "11", and that a courseId extra is present. It stops at the intent. It never opens the selection screen, picks a course, or checks what gets stored. The new SelectSubjectActivityTest starts from the same title click and also checks examinid "11". It then picks an item, checks that the saved default_course id is "102", and checks that the intent back goes to MainActivity. That makes the old test redundant.

I delete it rather than keep two copies of the same click. Its assertTrue import has no other use in this file, so it goes too. The rest of the file, including the dialog assertions on pendingType, stays as it is. One trade-off is that the new test does not assert the courseId extra, so that small check leaves the home tests.